Two Robolectric test classes, the Google+ login test and the sign-up test, each carry their own private copy of the same polling helper. It idles the main looper and sleeps in a loop until a condition holds, because the stub backend and the HTTP client answer on their own threads. Because of the copies, every test method must declare InterruptedException, and any fix to the waiting logic has to be made twice. I want one shared wait-until-condition utility that these tests and future ones can call, without the checked exception spreading into test signatures.

Today both GooglePlusLoginActivityTest and SignUpActivityTest define a private static waitFor(BooleanSupplier) with the same body. It loops while the counter is below 3000 and the condition is false. Each pass calls ShadowLooper.idleMainLooper for 10 milliseconds and then Thread.sleep(10). The looper idle is needed because the client delivers its results to the main thread. The sleep gives the backend server thread real time to respond. Thread.sleep throws InterruptedException, so each helper declares it, and so does every test that calls it: aLikePressedBeforeTheLoginIsReplayedAfterIt, withoutAGoogleAccountTheLoginShowsTheErrorDialog and aFirstLoginLeadsToSignUpAndTheServerFollowsThePickedCatalogs.

The problem is duplication rather than a bug in one class. The login test even documents the reason in a comment on its copy, while the sign-up copy has no comment. The two could drift apart, and the next test that talks to the stub backend would likely copy the helper a third time. I want a single static method in the shared test package, next to TestBackend, so the call reads as Await.until(condition).

I could leave the helper where it is and make one test class extend the other, or put it on TestBackend. Inheritance between unrelated activity tests would be awkward. TestBackend is about backend state such as isWished, not about driving the looper. A small class of its own keeps the concern clear. The callers drop their throws clauses, so Await.until must not throw the checked InterruptedException. Inside, I will catch it, restore the thread's interrupt flag and rethrow as an unchecked exception, instead of swallowing the interrupt.

Timeout behaviour needs care. The existing loop gives up silently once the counter runs out, and the test then fails later, on an assertTrue or assertEquals or, after the sign-up wait for "Puzzle", on a null withText result, with a message that says nothing about waiting. I will keep a bound close to the current one so slow machines are treated as before. I am also inclined to have the shared helper fail loudly when the condition never holds, so a hang shows up as a timeout rather than as a confusing assertion. Either way, the assertions that follow each wait stay in the tests. I will also keep the order of checking the condition before idling, so an already-true condition returns at once without running queued looper tasks.

Beyond the two test classes, I need to add the import for the new helper in each and drop the ShadowLooper, TimeUnit and BooleanSupplier imports, which become unused. Other test classes probably have similar loops, and that still needs a look. If they do, they should move to the same helper now rather than later.

The existing tests serve as the main check. The login, error-dialog and sign-up scenarios must pass unchanged with the shared helper. A small direct test would pin down the helper itself. It should return immediately when the condition is already true. It should also return once a Runnable posted to the main looper flips a flag, which shows the looper is actually idled. If I add the loud timeout, a third case should assert that a condition that never holds ends in a failure rather than a silent return.